The WebSocket client builds its device URL with a bare 8080 port literal. Similar magic numbers are scattered through the app. The port should come from one shared, named definition so it stays consistent across the codebase and is easier to find and change.

Right now WebSocketClientController formats its URL as "ws://%s:%d" with the host and a hard-coded 8080. Elsewhere in this cleanup, volume bounds move to shared constants in the common package and platform literals give way to framework names. The port belongs with those shared values. A bare number in a format call says nothing about what it means, and anything else that connects to the speaker would have to repeat it. I'll reference a WS_PORT value from SoundTouchConstants and import that class. I'm not pulling the port into a method parameter or configuration, because nothing asks for it to vary.

Behaviour must not change. The constant has to be an int equal to 8080 so the %d format still works and the URI comes out identical. The argument validation before the URL is built stays as it is. Other places that may hard-code the port probably deserve a look. A test should check that the constructed URI for a given host still ends in :8080.